Callers of the game-center ad manager still use the old class `GameCenterAdManager` and its `openGameCenter` method. That class has been renamed `GameCenterAdsManager`, and its entry points now have new names. The news fragment's "ad/gamecenter" link should open the game center through the renamed manager so the project builds and behaves as before.

In `SingleSomaNewsFragment`, the link handler checks for an "ad" scheme whose first path segment is "gamecenter". When it matches, it calls `GameCenterAdManager.getInstance().openGameCenter(getContext(), false)` and returns. The manager class is now `GameCenterAdsManager`, and the open call is now `gotoGameCenter`. This fragment therefore no longer compiles against it.

The fix here is a rename only. I update the import and switch the call to `GameCenterAdsManager.getInstance().gotoGameCenter(getContext(), false)`, keeping the same `false` flag, so the behaviour stays the same. The other callers need the same treatment: `CustomWebviewActivity`, `AdClickHandler`, `BaseFragment3`, `LaunchAdsActivity`, `GameCenterFragment` and `GameAdItem`. In those, `refreshAds` becomes `getGameCenterAds`, and the list and status getters get their new names. I should grep for any remaining references to the old class name. A quick check is that tapping an ad/gamecenter link in the news view still opens the game center.